SessionManager calls the utility library and EventBus through short, unclear names such as z.d(), a.g(), a.G() and getDefault().v(this). These probably do not match the public API of either library, so the class may not build or behave reliably. Session handling must work: registering for events, and on token expiry or login elsewhere, logging out or closing every screen, then reopening login.

Today the constructor registers with EventBus through getDefault().v(this). handleTokenExpireOrLoginOtherDeviceEvent checks z.d() and calls logout() when it is true. Otherwise it calls a.g(). logout() calls the account service's logout with the token, then a.g(), then takes a context from a.G() to launch CombineLoginActivity. The only evidence for what these names mean is how they are used. I read them as register, NetworkUtils.isConnected, ActivityUtils.finishAllActivities and ActivityUtils.getTopActivity. I'll replace each with that named call and leave the control flow alone. The same renaming is under way in PopupManager, BrowserManager, FeedbackHelper and ResultObserver. Keeping all of them on the same public names matters. ResultObserver posts the StringMap that this handler receives, so both sides have to use the real EventBus API.

I don't want to restructure the logic. The branch is the same as before: a connected network calls logout(), and no network closes every activity. getTopActivity can return null after finishAllActivities runs, so the fallback to BaseApplication.getInstance() stays. I assign the result to a ContextWrapper, which works because Activity extends it. A test should post a StringMap and check two paths. With the network connected, logout runs and login is launched. With no network, every activity is finished. It should also check that a null top activity still launches login with the application context.